The injection factories in the logic package, starting with ViewAuditEventsRepository_Factory, are typed against the unclear names J5.d_2 and j6.a_2. This hides what they are and makes them hard to read. They should use the standard Dagger Factory and javax.inject Provider types, consistently across the project.

ViewAuditEventsRepository_Factory currently implements J5.d_2 and holds its notificationAuditEventManagerProvider as a j6.a_2. The same type is used in both the constructor and the static create method. Those two types are unclear names. The way they are used matches dagger.internal.Factory and javax.inject.Provider: a factory that wraps a provider. I want to switch the imports and every reference to those types. That means the class declaration, the field, the constructor parameter and the create parameter. The wiring itself stays the same.

I am leaving the raw, ungenerified types in this file as they are. Adding type arguments would be a separate change. Other factories, such as TicketActivationKeeper_Factory, already carry type arguments and keep them. The same swap has to go into every other factory that imports J5.d_2 or j6.a_2, including GeofenceController_Factory, GooglePayPresenter_Factory and the use-case factories. I still need to check whether anything else in the project references the old types. A compile is the main check, plus a quick test that create() returns a factory whose get() builds the repository from the supplied provider.